The lock screen and passcode factories still take their logger as `Logger4`. These are the factories that build `PassCodeSaver`, `PassCodeTokenDecryptor`, `SignOutLockScreenUseCase` and `FetchLockScreenConfigUseCase`. The rest of the app now expects the plain `Logger` type, and tracking also expects `Analytics` rather than `AnalyticsTracker`. The old names leave these wiring classes out of step with the classes they construct and with whatever supplies the logger. The build breaks or carries a stale type. The factories should accept and pass on the same `Logger` type everyone else uses, with nothing else about how they build their objects changing.

`LockScreenInteractorFactory` holds six providers and builds a `PassCodeSaver` from them. The last of these is `Provider<Logger4> loggerProvider`. That type shows up in three places: the field, the constructor and `create`. `newInstance` takes a bare `Logger4 logger` and hands it to the `PassCodeSaver` constructor as the sixth argument, in the same order the javadoc describes. The whole problem is the type name. The other five dependencies and their order are already correct.

The cause is that the logger type is moving to `Logger`, so the consumer constructors probably take `Logger` now. If so, a factory that still declares `Logger4` no longer lines up with `PassCodeSaver`'s constructor or with the provider the graph hands it. The same mismatch sits in `PassCodeTokenManagerFactory`, `LockScreenConfigFactory` and `LockScreenViewModelFactory2`. `TrackingServiceFactory` has it too, and it also needs `AnalyticsTracker` changed to `Analytics`. I'll fix them together so every factory agrees with the constructor it calls.

I'll change the type in place and not add an adapter or keep a `Logger4` overload beside the new signature. These classes are plain wiring: provider fields, a pass-through constructor, a static `create`, and a static `newInstance` that forwards its arguments in order. A second overload would leave two public entry points taking different logger types, which defeats the move. Wrapping one logger in the other inside the factory would hide the mismatch rather than settle it. Since the class is pure delegation, the narrowest correct edit is to swap the type in the field, the constructor, `create` and `newInstance`. Parameter names, argument order and the javadoc stay as they are.

The main edge case is argument order. Every parameter of `newInstance` must still reach the `PassCodeSaver` constructor in the same position, and the rename must not shift anything. Because only the type token changes, the order holds. I also need to check the imports at the top of the file. If `Logger4` was imported by name, that import has to point to `Logger` or the file won't compile. Unchanged code may still reference the field type, so any place that reads `loggerProvider`, probably a `get()` method, should keep compiling without edits because the variable name stays the same. Beyond these five factories, anything that calls `create` or `newInstance` directly with a `Logger4` needs a look. So does whatever module binds the logger.

For tests, a compile-level check is the main guard. It should confirm that the factory accepts a `Provider<Logger>` and that `newInstance` builds a `PassCodeSaver` when given a `Logger`. A small unit test should also pass stub dependencies through `create(...).get()` and through `newInstance`. It should then assert that the resulting `PassCodeSaver` received the exact logger instance supplied, along with the other five collaborators. That proves the ordering survived the type change.